The amenity bookings test class carries its own workaround for Robolectric binding no Firebase sessions service, a workaround that would otherwise let Crashlytics end the JVM. It should rely on shared test setup instead, so each test class does not need its own copy of the guard.

Right now AmenityBookingsTest has a companion object with a @BeforeClass keepJvm that installs a default uncaught exception handler. The handler only prints the thread name and the exception to stderr. Its comment explains why: Robolectric binds no Firebase sessions service, and without a default handler Crashlytics ends the JVM. That is a per-class patch for a problem that probably affects every Robolectric test extending AppTest. I want the class to stop carrying it and to lean on whatever the common setup provides.

So I am dropping the companion object and the now-unused BeforeClass import, and leaving the tests themselves alone. Nothing else in the code changes with this, so before removing the guard I still need to check that AppTest, the test application or the Crashlytics setup already covers this case. If it does not, the removal brings back JVM exits mid-suite. The test to run is the whole AmenityBookingsTest suite: it should finish without the JVM exiting, and the uncaught-exception noise should no longer come from this class.